The charge tasks build the robot's project/control channel address with the port 1206 written directly into the code, and the same number appears in several places across the charging flows. If the port ever changes, each copy has to be found and edited by hand, and missing one would make the charge code look up a channel that never exists. The port should be defined once and used by every charging flow.

ChargeTask builds the channel key as new InetSocketAddress(host, 1206).toString() in two places: when it loads the charging project, and later, after sysChargeMapper.updateSysCharge(charge), when it sends the stop and return commands. ChargeOpportunityTask repeats the same literal at three sites. The key has to match the form under which ChannelManager stored the channel, so every literal has to agree with the port used at registration. I can't be sure the code that registers the channel uses the same number, and I still need to check that. I'll replace each literal with the shared constant Ports.SEER_PROj_PORT in the enumpool package and add the import to both task classes. Reusing the existing constant is better than adding a private constant in each class, since a private copy would only move the duplication. The unusual casing "PROj" is unclear, but callers must use it as it is.

The flow does not change. The null check on channel1206 and its warning stay as they are, and so does the order of the database updates and the commands. If the constant holds anything other than 1206, lookups would miss every channel and each charge would stop at "channel not ready". A test should check that the address built for a host equals InetSocketAddress(host, 1206).toString(), and that a channel registered under that key is found.